The guard app needs a working DNS-only VPN that records every lookup, answers blocked names with NXDOMAIN and forwards the rest upstream. The Alerts screen must keep showing whether that monitor is really running, so users can tell when DNS filtering is active.

Today AlertsScreen reads the VPN state by calling DnsMonitorVpnService.isRunning() in two places. It calls it once to seed the remembered vpnRunning state, and again on every pass of the LaunchedEffect loop, which refreshes the state until the composable leaves the screen. The new service holds this state as a @Volatile isRunning property with a private setter. The service's worker thread and the UI both read it, and only the service can write it. The setter makes it true only after establish() returns a tunnel, and stop() sets it false. Because the state is now a property, both call sites have to read it without the parentheses, or the screen will not compile. Nothing else in the screen needs to change.

There is an edge case. If the user has not given VPN consent, establish() returns null, the service stops itself, and isRunning stays false, so the screen should keep showing the VPN as off. Other callers of the old isRunning() probably need the same fix, so I'll search the project for them. A test should check that the screen shows running within one loop pass after a successful start, shows off again after ACTION_STOP, and stays off when consent is missing.